The external flight screen no longer compiles against the shared scaffold. EvtalixScaffoldWithNavigation now takes onNavigateBack and a plain content slot. It no longer accepts the connect-aircraft top bar colours or the on-dark content parameter. The screen needs to build again and keep its back behaviour and end-session action.

Right now ExternalFlightView passes onBack to EvtalixScaffoldWithNavigation. It also passes a TopAppBarDefaults colour set built from top_bar_background_connect_aircraft, plus colorOnDarkBackground from the matching text-colour resource. Its body goes in through onDarkContent. The scaffold's signature has moved to onNavigateBack and content. Other screens, such as the connect-aircraft view and the log uploader, are dropping their per-screen top bar colours in favour of the scaffold's own styling. So I rename the callback, drop the colour arguments and move the Box into content. I don't try to carry the colours over through some new parameter.

The end-session IconButton in actions and the showEndSessionDialog confirmation stay as they are. onBack still goes straight to the scaffold, as the comment says. If no other screen still uses them, the colour resources and the TopAppBarDefaults and colorResource imports in this file may now be unused, which is worth checking. A test should check that back navigation calls onBack directly. It should also check that tapping the action shows the dialog rather than ending the flight.